When the user presses Back on the download dialog, the dialog closes but the download it started keeps running, and pending handler messages can still fire after the activity is gone. Leaving should stop an unfinished download and discard any queued UI updates.

Right now the activity calls FileDownloader.getInstance().startDownload(1010, fileName, resUrl, listener) and throws away the return value. Because of that, the KEYCODE_BACK branch can only call finish(). The downloader keeps fetching the file, and its listener callbacks, along with anything they post to handler, keep arriving for an activity that is finishing. That wastes bandwidth and can touch dead UI or set off auto-install after the user has backed out. My plan is to keep the value startDownload returns in a jobId field. On Back I pass that id to FileDownloader.cancel, and I call handler.removeCallbacksAndMessages(null) before finish().

I only cancel when downloadState != 2. I'm reading 2 as "completed", which needs a quick check against where downloadState gets set, so that a finished download isn't cancelled for no reason. Doing the cleanup in the Back handler keeps it tied to the user choosing to leave. Putting it in onDestroy would also cover other ways of finishing, and the code there probably deserves a look. A test should cover Back while a download is in progress: cancel gets the stored id, and no queued message runs afterwards. It should also cover Back after completion, where cancel is not called.